The view-binding field names for the shared list screens are misleading and inconsistent. In the data list binding, the field that holds the included ads layout is called "loadingLayout", and the field called "progressBar" is actually a RelativeLayout that wraps the progress indicator. The APK scan binding calls the same ads include "adContainer". Anyone reading the screens that use these bindings, such as the detail and application screens, is misled about which view is which. The ads include should have one clear name in both bindings, and the progress wrapper should be named as a layout. Screen behaviour must not change.

DetailActivity reaches into `binding.contentView` for two things. It loads an ad through `binding.contentView.loadingLayout.loadingView` in both `onCreate` and `onComplete`. It also shows and hides `binding.contentView.progressBar` in several places: during setup, in the `onPreExecute`/`onPostExecute` of two background tasks, and in a callback that returns early when the activity `isFinishing()`. `bindClickListeners` gives `progressBar` an empty click listener, probably so taps do not fall through to the list underneath while it is visible. The code works. The trouble is that the names do not match what the views are.

The constructor of `DataListBinding` shows the mismatch. Its parameters are `ads` and `progressLayout`, yet they are stored in fields called `loadingLayout` and `progressBar`. The field type is `RelativeLayout`, not a progress widget. `ApkScanBinding` takes the same `AdsBinding` under `ads` and exposes it as `adContainer`. So one include has two names, and neither says "ads". Anyone reading `loadingLayout.loadingView` would assume it is spinner-related, not the ad slot.

I will rename the fields to match what they hold. The ads include becomes `adLayout` in both `DataListBinding` and `ApkScanBinding`, and the wrapper becomes `progressLayout`. The constructor parameters already use `progressLayout`, so that field then reads the same as its parameter. I could leave the fields alone and add comments, but callers would still read the wrong words. I could also rename the constructor parameters to match the fields, but that would make the misleading names the standard. `ApkScanBinding.progressBar` is typed `MKLoader`, which really is a loader, so I leave that name alone. Binding field names usually follow view ids, so the layout XML ids probably need the same rename. I still need to check that.

This has to be a pure rename with no change in behaviour. In DetailActivity, every `progressBar` use becomes `progressLayout`, keeping the same visibility calls, the same `isFinishing()` early returns and the same empty click listener. The null checks around the wrapper stay as they are, even though the field is annotated `@NonNull`. The ad calls keep using the `loadingView` child of the include, now reached through `adLayout`. ApplicationActivity moves from `adContainer.adView` to `adLayout.adView` in `init` and `onComplete`. I do not touch the difference between `loadingView` and `adView` here.

The other thing to do is search the whole project for remaining uses of `loadingLayout`, `adContainer` and `contentView.progressBar` on these two bindings. Other activities that inflate the data list or APK scan layouts would stop compiling, and that is the point: every caller has to be found.

A successful build is the main check, since any missed reference fails there. Beyond that, a test should confirm the visible behaviour. On the detail screen, the progress layout is visible while loading or sorting and hidden once the task finishes. The empty text appears when the list is empty. The ad slot loads on create and again on completion. On the application screen the ad still loads.